The banner positioning code in the ad module is cluttered with explicit float casts that the compiler already applies, and they draw redundant-cast warnings. The expressions should be easier to read and quieter under lint, while ads are placed and clamped exactly as they are today.

The positioning runnable computes Max_x and Max_y as screen size minus ad size, then places the ad at the screen size times pX minus the ad width times aX, with a matching form for y using 1f-pY and 1f-aY. Each result is clamped to the range from 0 to the max. Every int operand is cast to float by hand, and the Max_x and Max_y subtractions are cast as a whole. Those casts add nothing. Multiplying an int by a float already promotes the int to float, and pX and aX are probably floats given the 1f arithmetic. Storing an int difference in a float variable widens it implicitly. The cast over the whole subtraction acts on the integer result, which is what implicit widening does too. Dropping the casts keeps the same values and the same order of operations.

This is the same kind of tidying going on in the other ad classes, such as removing the ViewGroup cast on findViewById and folding single-use temporaries, so I keep it purely cosmetic. A test should confirm that for fixed metrics, ad sizes and anchor values, x and y come out unchanged, including clamping at 0 and at Max_x and Max_y.